On the NiuRenInfoActivity evaluation list, refreshing or reloading page one adds the returned evaluations after the ones already shown. The list fills with duplicates. A page-one response should replace the existing entries, and load-more pages should keep appending.

The evaluation request builds a TenantEvaluateListRequestVo with the tenant id and mPage, then calls getData. When the response carries a DataBean, it calls applyData. Nothing ever clears mDataList, so a page-one response lands on top of whatever is already in the list. I'll clear mDataList right before applyData when the request was for page 1. I'm assuming applyData appends to mDataList, which I still need to confirm.

I capture the page into a final local at request time instead of reading mPage inside the callback. A refresh or load-more could change mPage before the response comes back, and the callback has to act on the page it actually asked for. The clear stays inside the checkObject branch. That way a response with no data leaves the current list untouched, matching the existing comment that such a response leaves the list and mMaxPage unchanged. A test should check three things. A page-1 response replaces the list. A later page appends to it. A page-1 response with no data keeps the old items.